The event-creation screen has misleading names. The switch-icon flag and its click handler talk about "edit mode", but all they do is show or hide the start and end time views. In the method that builds the event, the user's typed location sits in a local named `address`, which hides the field of the same name that holds the incoming "address" extra. The typed description is called `message`. These names make the code easy to misread and edit wrongly. Please rename them to say what they hold. The screen's behaviour and the event text it produces must not change.

The class keeps a private boolean `editing` that an instance initializer sets to true, and a method `toggleEditMode` that ivSwitch calls through `ClickUtils.applySingleDebouncing` with a 200L value. The method flips the flag first and then branches on the new value. When the flag is true it makes `tvStartTime` visible, and the other branch hides the time views and swaps the switch icon. Nothing about this is an edit mode. The form is editable in both states, and the flag only tracks whether the time views are showing. The comments already have to explain this, which shows the name is misleading.

In the method that assembles the event text, the location from `etLocation` goes into a local called `address`. The class also has a field `address` that holds the raw event text from the "address" extra and is used to pre-fill the form. Inside this method the local shadows that field, and a comment warns readers about it. Someone who later wants the incoming extra in this method could easily pick up the wrong value. The description from `etDescription` is stored as `message`, which says nothing about which field it came from. These two locals end up in the "LOCATION:" and "DESCRIPTION:" lines that are appended to `sb`.

I will rename these things rather than rework them. The flag becomes `timeShown` and the handler becomes `toggleTimeVisibility`, so the `if (timeShown)` test reads as what it means and the flip-then-test order stays clear. I could have inverted the flag to something like `timeHidden`. That would change its starting value and the sense of the branch and cause churn for no gain, so I keep the polarity: it starts true, and the first tap hides the views. For the shadowing local I choose `location` rather than any other spelling of address. It matches the view it reads from and the "LOCATION:" key it feeds. With the shadow gone, the warning comment has no purpose, so I drop it. `message` becomes `description` for the same reason.

All of these names are private to the class, so every reference should be in this file. Those are the field declaration and its doc comment, the initializer and its comment, the toggle method and its doc, the method reference passed to `applySingleDebouncing`, the two `sb.append` calls, and the comment in the start-time code that mentions `toggleEditMode` by name. I still need to search the file for any other use of `editing`, `toggleEditMode`, or `message` that I might miss. A leftover `message` would compile only if another variable with that name is in scope, and that would be worse than a build error, so a text search is worth doing. I leave the `state = 1; try … finally { state = 0; }` blocks around these statements alone. They are not part of this change.

There are a few edge cases. Hiding the time views does not clear their text, and the start string is still built from `tvStartDate` and `tvStartTime` joined by a space for the "yyyy/MM/dd HH:mm" pattern. I only update the comment there so it names the renamed handler. The early return when validation fails stays before the location is read, so the order of those reads does not change.

A test should confirm that behaviour is unchanged. On a fresh screen the time views are visible. One tap on ivSwitch hides them and changes the icon, and a second tap shows them again. Building an event with a typed location and description should put exactly those strings after "LOCATION:" and "DESCRIPTION:". Another check is that an incoming "address" extra does not leak into the LOCATION line when the user has typed a different location.